A failed payment still writes the full card number and the merchant's auth token to the debug log. It should never log either. A PIN that starts with zero also needs to reach the server exactly as typed. The payment test should catch both problems so they cannot come back unnoticed, since a PIN like 01234 is common.

In the presenter, validateData logs authToken as plain text and startPayment logs cardPan in full. startPayment also builds card_pin with Long.valueOf(cardPin), so "01234" becomes the number 1234. I am masking both values in the log calls and sending the PIN as a string. Other log sites may still leak a number. Each log call that prints the selectedCard or pay objects depends on their toString output. I need to check whether Card or PayInfo prints a card number or a token.

In the server-error test I am changing the PIN from "12345" to "01234" so the leading-zero path runs. Asserting the server received "01234" depends on what the fake server records, which I still need to check. After the error dialog appears, I loop over ShadowLog.getLogs() and fail on any message that contains the entered PAN or TOKEN. I strip dashes first, because the field shows the number as 6037-9912-3456-7890 and a formatted copy would otherwise slip past. Each assertion uses the message itself as its failure text, so the offending line is easy to find.